Two problems on the order separation screen. First, tapping Cancelar on the progress dialog while a finished separation is being validated does not stop anything: the order is still marked "FINALIZADA A SEPARACAO" as if the user had confirmed. Cancelling should leave the order unfinished, with no finalization log written, and the user should be able to finish it properly later. Second, picking a load (carga) from the options menu does not narrow the order list. Only the orders that belong to the chosen load should appear, so operators can work one route at a time.

In JsonValidaSeparacaoOrcamento the background work runs the server checks and then calls GravaLogOrcamento with "FINALIZADA A SEPARACAO". The isCancel field is a plain boolean. Its flag is probably set from the progress dialog on the UI thread, but nothing on the way to the log write reads it, so a cancel is ignored. I will make isCancel volatile so the background thread sees the change. I will check it right before GravaLogOrcamento and return false when it is set. That point is the last one before the only write that finalizes the order. The checks before it, including VerificaSeparacaoFinalizadaOrcamento, have already run and only read data, so letting them finish does no harm. Returning false reuses the existing failure path, so the user sees the "Separação não passou na validação." dialog rather than a new state. A cancel that arrives after the log has been written cannot be undone, and this change does not try to.

For the load filter, PaginaSepararOrcamento builds JsonListaOrcamentos without the selected carga. I will pass carga through to it. That means the JsonListaOrcamentos constructor, and whatever request it sends, has to accept the load and filter by it. The case where no load is chosen still needs a look, so that the full list keeps working.

Tests: in the separation flow, hold the background tasks, finalize, and let the item send run. Then cancel the progress dialog, release the tasks, wait for the refusal dialog and answer Cancelar. The GravaLogOrcamento count must stay the same. A second finalize must then succeed, with VerificaSeparacaoFinalizadaOrcamento now called twice because the cancelled attempt also called it. For the load, open the options popup, pick "00101 - ROTA CENTRO", and expect exactly one order row.